When the nearby-pharmacies list has once come up empty, for example on a device far from every pharmacy, its "No data" placeholder can stay on screen after a later search fills the list. The results then sit under a message saying there is nothing. Once a search returns pharmacies, the list should show them alone, and the map should show their markers. Users should never see results and "No data" together.

Today the pharmacy tests check the two states separately. One places the device in Sydney, opens the nearby screen, switches to the list with btnListView and waits for ll_nodata to become visible. Another starts from a fresh session, searches with one field, and checks that the map titles and list names read "[Margalla Chemists, Thames Chemist]". Neither test passes from the empty state to a filled one, so nothing catches a placeholder that was shown once and never hidden. I suspect the list only sets ll_nodata to visible when results are empty and never sets it back to gone when results arrive. That needs a look in the list code, and probably in other screens that use the same ll_nodata pattern, such as the doctor's new-requests list.

Rather than add a third test, I will merge the two into one. The test starts in Sydney, confirms the empty state, then runs the one-field search and checks the map, the list, and that ll_nodata is View.GONE. That is the order of events that exposes the bug. The standalone Sydney test becomes redundant, so I drop it. The final assertion carries a message, so a failure explains itself. Whatever fix goes into the list has to switch visibility both ways each time results arrive, not only when they are empty.